On the sign-logout screen, the stored signature is downloaded on a background thread. Two things go wrong. If the user leaves the screen before the download finishes, the app crashes. If the user draws a signature while the download is still running, the finished download overwrites it. Separately, tapping upload when there is no logout request disables the button and nothing else happens. The screen should stop crashing, keep a signature the user has drawn, and leave upload usable when there is nothing to submit.

Today, GetImage1 starts a thread that assigns the downloaded bitmap straight to `image` from the worker thread. It then calls getActivity().runOnUiThread to update img_sign and the two message views. getActivity() returns null once the fragment is detached, so a slow download after the user navigates away throws. Writing `image` off the UI thread also races with the signature handler. A signature drawn mid-download is replaced by the server copy.

I'll keep the download result in a local final bitmap and read getActivity() once into a local. If it is null, I return and show nothing. Inside the UI runnable I check `image`: if it is already non-null, the user signed meanwhile and I leave it alone. Otherwise I assign the bitmap and update the views. All writes to `image` then happen on the UI thread, so this check is consistent. A null bitmap from a failed download still passes through as before. Whether that should be skipped is worth a look, but I'm not changing it here. The same pattern goes into the sibling sign fragments.

In the upload click, the button is disabled up front. When mCarManagerlicenseLogout is null, the existing branches do nothing, so the button stays dead. I'll test for null first and re-enable the button. I'm not adding a null check inside each type branch. Tests should cover three cases: detaching before the download completes causes no crash, a drawn signature survives a late download, and upload stays enabled with a null request.